Copying bundled assets into app storage is fragile. When copying one file from the asset list fails, every later entry in the list is silently skipped, so a single bad or missing asset can leave the working directory half-populated with no sign of why. The streams used during copying are also not reliably closed when an error happens partway through, which leaks file handles. Each failed entry should be reported in the log while the remaining entries still get copied, and all opened streams should be closed whether or not the copy succeeds.

Right now `copyAsset` opens an asset `InputStream`, builds the destination file under `dstPath`, and returns early if the parent directory is null or cannot be created. It then opens an `OutputStream` and loops over reads, writing chunks and handling a zero-length read with a single-byte read. The output stream is closed only at the very end on the normal path. The input stream is never closed at all, including on those early returns. Any exception from reading or writing escapes before `os.close()`, so both handles leak. `copyAssetsFromList` opens `copy.list` and wraps it in a `BufferedReader`, and neither is closed either. It calls `copyAsset` inside the same try whose catch of `IOException` is empty, so the first failing entry ends the whole loop with no trace.

The fix has two parts. First, I switch all of these streams to try-with-resources. In `copyAsset` I nest the output stream's try inside the input stream's, so the early returns still close the input. The copy loop itself stays as it is. In `copyAssetsFromList` both the list stream and the reader go into the resource header, and closing the reader also closes the wrapped stream, which is harmless. Second, I wrap each `copyAsset` call in its own try/catch that logs with `Log.w` under the tag "SDApplication", including the filename and the exception, and then moves on to the next line. I keep the outer empty catch for failures opening or reading `copy.list` itself, since there is nothing more to do there. Rethrowing from `copyAsset` and collecting failures would mean changing its callers, and those probably still need a look. Logging per entry keeps the existing signature and gives the behaviour I want.

On edge cases: if the parent directory cannot be created, the entry is still skipped silently, as the existing comment says. That case is not an IOException, so it is not logged. A failed write can leave a partial destination file behind, and the next entries still run. A skipped entry because of the type filter is unchanged.

For tests, I want to check that a list with a missing asset in the middle still copies the entries after it and logs a warning. I also want to check that a successful copy produces byte-identical output.